Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper, even though the Kotlin runtime already ships an equivalent `areEqual`. We want every such comparison, including the method lookup for `addSuppressed` and `getSuppressed` in `AbstractSuppressionHelper`, to use the Kotlin runtime's version. That leaves one equality helper instead of two overlapping ones.

In `AbstractSuppressionHelper`, the reflective lookup scans `Throwable.class.getMethods()` and compares method names with `Equality.areEqual`. For `addSuppressed`, it also checks that `ArrayElements.singleOrNull` of the parameter types equals `Throwable.class`, so only the one-argument `Throwable` overload matches. For `getSuppressed`, it takes the first method with that name. Both comparisons are plain null-safe equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Other classes such as `InlineDescriptor`, `AiUiSnapshot`, `FilePathComponents` and `LookupKey` are being switched the same way, so I am not adding a wrapper; I am importing `Intrinsics` and calling it directly.

The behaviour has to stay the same. A null `singleOrNull` result must still fail to match `Throwable.class`, and `Intrinsics.areEqual` handles null on either side. After the switch, remaining callers of `Equality` still need a look before that helper can go. A test should pin down that `addSuppressed` still resolves to the `Throwable` overload and `getSuppressed` is still found.